Precondition helpers are scattered across several classes and holders (StateChecks, util.Preconditions, ValueHolder.Checks, ValueHolder.Companion, ValueHolder.Preconditions). The precondition checks should all go through one helper on ValueHolder, so callers use a single consistent entry point and the duplicate utilities can be retired.

In SyncProvider's synchronize path, the access token is already checked with ValueHolder.RouteTagHelper.checkNotNull. The readiness check, though, goes through a separate StateChecks.checkState imported from the checks package. That leaves two precondition helpers in one method, and the same split shows up across the codebase. I want every caller on ValueHolder.RouteTagHelper: checkNotNull, checkArgument, checkState, and unwrapValue where the merging policy needs it. I'm doing this instead of adding another facade, because RouteTagHelper is already the one in use here. Here that means calling RouteTagHelper.checkState with the same message, "AutomotiveSdk must be connected first", and the same isReady() condition, then dropping the StateChecks import.

The order must stay the same. The token null check runs first, then the readiness check, and both happen before getStore().synchronize is reached. I still need to confirm that RouteTagHelper.checkState takes a message plus a boolean and throws the same exception type StateChecks did, so callers' catch behaviour doesn't shift. A test should pin two things. A null token fails before the readiness check. An unready session fails with that message and the store is never touched.